When a tariff uses step-by-step order creation, the address step searches for addresses without knowing where the user is on the map, so suggestions are not centred on the map's point. It should search around the map's current point, the same way the taxi screen's address dialog does.

In createOrder, a stepByStepCreation tariff starts StepOrderActivity with a bare Intent and no extras. The steps' address step is built on AutocompleteFragment, which searches around a "user_coords" value. The address dialog opened from the taxi screen supplies that value, but this path supplies nothing, so the search has no centre. The fix is to put a "user_coords" string array list on the intent. It holds latitude then longitude as strings, taken from parentScreen.markerLocation. That mirrors how the taxi screen hands coordinates to the dialog, so the fragment reads one format from both entry points.

When markerLocation is null, I fall back to the fixed pair "55.7525246" and "37.6230531" rather than sending nothing. Whether StepOrderActivity actually forwards this extra on to its address step still needs a look. A test should check that the started intent carries the marker's coordinates in lat, lon order, and the fallback pair when there is no marker.